When a player logs off or changes dimension, their apparition stays in the overworld. Lurkers saved with a chunk, or left over from before a restart, also come back untracked and stay forever. That can leave a player with duplicates. Any apparition that no longer belongs to a player present in the world should disappear.

Right now the tick loop in Apparitions goes only over the players currently in the world, using method_18456. So an entry in active whose player has left never gets looked at again. The lurker stays in the world, and bornAt, noticedBy and fleeingSince keep their entries for that UUID. A second gap: a lurker that was saved to disk reloads with no entry in active at all, so nothing ever despawns it. I'll start each tick with a sweep over a copy of active's keys. For any id not among the world's players, I remove the lurker with method_31472 and clear all three maps. That way everything for the id goes in one place, instead of leaving it to the per-player branches.

For orphans, I'll add a static tracks check that LurkerEntity calls from its tick, so any lurker Apparitions doesn't own removes itself. A vigil's keeper carries the same tag and must be exempt, so the entity checks for Vigils.TAG before the tracks check. The other managers need the same treatment, plus a matching sweep in WatchingAnimals. The test should send the player to the nether and check the lurker is removed. It should also spawn a tagged stray and check it goes after one tick.